In the medication step, a user adds Zinc with its dosage and unit, then adds a second medicine, Iron, without a dosage. A soft check then warns about the missing dosage. If the user picks Continue on that warning and finishes, the Zinc entry already added must still reach the backend. This flow has no test today, so a regression that drops the earlier entry would go unnoticed.

The suite in MediaStepsTest drives the app through the driver with scripted steps, then reads backend.uploads() to check what was sent. An existing test confirms that a single complete medicine is uploaded with its name, dosage and unit. No test covers a list that holds more than one medicine where the last entry trips the soft check and the user accepts it with "Continue". That path is probably where the list gets rebuilt or cut back. I want to pin down that Zinc, added before, survives it.

I add a test that fully adds Zinc, taps tv_add_another_medication, types only "Iron", submits, taps "Continue", submits again, then taps btDone and waits. The assertion checks only that the upload contains the Zinc name and dosage "25". It says nothing about how Iron is stored, because what happens to an incomplete entry is not the point of this test. No production code changes here. If the test fails, the fix belongs in the step's save logic, which I still need to look at.